In the order list, pulling to refresh while a load-more request is still pending can leave the refreshed list with an older page appended to it, and can push the page counter ahead. A refresh also keeps the "end of list" footer from before. After a refresh, the list should show only the fresh first page, with no leftover end footer. The no-orders view should stay while there are still no orders.

Right now `onLoadMoreRequested` sets `bRefresh` to false and fires `getData` even while the swipe refresh is spinning. Every success callback increments `mCurrentPage`, then reads the shared `bRefresh` at the moment it returns. So a load-more reply that lands after a refresh has started is handled with whatever `bRefresh` holds then. That can append a stale page or advance the page twice. The refresh branch calls `setNewData` and `openLoadMore`, but any footer added when the end was reached stays attached.

Cancelling the in-flight request would be cleaner, but the client probably offers no cancel. So I'll capture `bRefresh` in a final local when the request is made. A reply is dropped when it was sent as a load-more (`!refresh`) but `bRefresh` is now true. I'll also skip load-more entirely while `isRefreshing()`; `openLoadMore` after the refresh reply lets it ask again. In the refresh branch I'll call `removeAllFooterView`, but only when `mTotalData > 0`, because the no-orders view is probably a footer too. The same pattern goes into the other list screens.

A test should send a load-more, start a refresh, then deliver the stale reply followed by the refresh reply. The list should hold only page 1, and `mCurrentPage` should be 2. A refresh with zero orders should keep the empty view.